The accessor on DownloadFileActivity that returns its hidden flag is named onLineAdded, and a private method that picks the file fragment is named onLineRemoved. Neither name reflects its behaviour, which misleads readers of ReaderFragment's owner check and move picker. They should read as what they do.

In ReaderFragment, the group move click handler passes ((DownloadFileActivity) getActivity()).onLineAdded() into DiskSelectDirOrFileActivity.launchGroupSelect. isGroupFileOwner returns true early when that same call is true, without comparing user ids. onLineAdded actually just returns the activity's hidden field. Its doc comment says that field is never set in the class, so it probably stays false. The name sounds like a list-change callback, which makes the owner shortcut hard to reason about. Over in the activity, onLineRemoved chooses between ReaderFragment and DownloadFragment. So I am renaming them to isHidden and showFileFragment. The names have no other effect, so behaviour is unchanged.

The rename has to touch both ReaderFragment call sites and the comments that mention the old names. On the activity side it covers the openDownloadUrl doc, the no-list branch in onCreate, and onFileReady. Other callers of onLineAdded elsewhere in the project still need a search. I am not changing the cast to DownloadFileActivity or the early-return logic, since that is out of scope. A compile plus a check that the owner shortcut and move picker still receive the same flag value is enough.